A few local variable names in the drawing-creation activity do not describe what they hold. The canvas margin in pixels is called `fx`. The current player is called `colorPicker` in two places. The player's daily colours object is called `dailyColorsEnabled`, which sounds like a boolean flag. Anyone reading the layout and colour-setup code has to stop and work out what each one really is. The names should say plainly what each value is, so the code reads correctly the first time. Behaviour must stay exactly the same.

This is a pure naming cleanup in the activity that sets up the drawing canvas and its colour buttons. Three spots have misleading locals. In the canvas layout code, `Math.round(marginDP)` is stored in `fx` and then passed four times to `setMargins`. The name hints at some effect or x-coordinate, but the value is one margin applied on every side. In the colour-button setup and in `showColorsForDailyColorsEnabled`, `Player.currentPlayer()` goes into a variable named `colorPicker`, yet it is a `Player` whose `getIap()` feeds `DrawStoryUtils.drawingColorsForIAPTier`. In that same method, the `DailyColors` object from `Player.currentPlayer().getDailyColors()` is named `dailyColorsEnabled`, which reads like a flag even though it holds the saved colour list.

I'll rename them to `margin`, `player` and `playerDailyColors`. I considered deeper clean-ups the code invites. One is pulling the five repeated `Color.parseColor("#" + ...get(i))` expressions into a loop. Another is reusing the single `Player.currentPlayer()` call in `showColorsForDailyColorsEnabled`, since it calls it twice. I'm leaving both alone on purpose. A loop would change how the failure modes read, and the comment above documents them: fewer than five saved colours throws IndexOutOfBoundsException, and a bad hex string makes parseColor throw IllegalArgumentException. Merging the two player lookups would also quietly change the null handling. The first call dereferences the player directly, while the second guards against null with a fallback tier of 0. That asymmetry is worth a separate look, not a rename.

For edge cases, the main thing is that no name collides with something already in scope. `player` is a local in each method, and since these variables were named `colorPicker` before, a field with that name might exist. I need to check that no field or earlier local in those methods is already called `player` or `margin`. A field named `player` would just be shadowed, which is legal but confusing. A local of the same name in an enclosing scope would stop compilation. `playerDailyColors` and `margin` look unlikely to clash, but the compiler will confirm it.

Nothing else has to change. These are method-local variables, so no other file refers to them. The surrounding comments still make sense, because they talk about saved colours, slot 1 and the paid tier rather than about the old names.

Tests should show that behaviour is the same. The margin on the canvas container should still equal `Math.round(marginDP)` on all four sides. With five valid saved colours, slots 2 to 5 should show the daily colours and slot 1 the first colour of the player's paid tier. A player with fewer than five saved colours should still fail the same way as before. If tests already cover these paths, running them unchanged is enough.